The user-session helper is spread across differently named packages, and equivalent operations go by different names, so callers like ShowClothesCommentAdapter refer to it inconsistently. It should be consolidated under one package with one name per operation, so every screen reads the logged-in user the same way.

Right now ShowClothesCommentAdapter imports UserManager from the account package. In its constructor it caches the logged-in user by calling getCurrentUser. Other classes reach the same concept through other names. One imports it from a user package. Some fetch the user with getInstance or getUser. Others check login with isLogin, isLoggedIn(context) or checkLogin, and draw the rank badge with setRankImage, showRank, showVipLevel or setVipLevelIcon. Callers can't tell which variant is canonical, so I'm standardising on the session package. The standard names are getUser, isLoggedIn, requireLogin, and setSmallVipIcon or setBigVipIcon.

In this adapter that means swapping the import and changing getCurrentUser to getUser. Nothing else changes here. The user is still read once when the adapter is built, as the comment says, so a later login or logout isn't seen until a new adapter is made. getUser can probably still return null when nobody is logged in, as CommentDetailActivity's null check suggests. Other callers elsewhere also need migrating. The main test is that everything compiles against the single helper and that comment rows still resolve the current user as before.